When the samity sync fails, returns a non-200 status, or the request never completes, the local samity table ends up empty until the next successful sync. Users lose their cached samity list whenever the network or server misbehaves. Existing records should survive a failed or non-200 sync.

Right now `run()` in `DownloadSamity` calls `mSamityRepository.deleteAll()` before it enqueues the call. The wipe happens no matter how the request turns out. `onFailure`, an unsuccessful HTTP response, or a body whose `getStatusCode()` is not 200 all leave the table empty. The fix is to move the delete inside the `onResponse` branch that already checks `response.isSuccessful()` and a 200 status code, just before the insert.

One behaviour I keep on purpose: a successful 200 with a null or empty list still clears the table. The server answered authoritatively, so an empty result means there are no samities. I switch the call to `getmSamityRepository()` to match the insert that follows. I also update the comment so it describes the new behaviour.

The delete and insert are not done as a single transaction. Whether the repository can offer one probably needs a look.

A test should cover three cases. A failure or non-200 response leaves the existing rows untouched. A 200 response replaces them. A 200 response with an empty list clears them.